The event list adapter carries some small untidiness that makes it harder to read. The view holder constructor misspells its parameter as "itemVew", and the distance comparator is created with a type argument that has no purpose. We want these cleaned up so the code reads clearly, with no change to how the event list sorts or displays.

In onCreateViewHolder, the adapter sorts this.events in place by ascending distance, but only when sortEnabled is exactly Boolean.FALSE. It does this with CollectionsKt.sortWith and a DistanceComparator written as DistanceComparator<Events>. That generic parameter is unused: the comparator always implements Comparator<Events> and compares getDistance() through ComparisonsKt.compareValues. I am dropping the type parameter from DistanceComparator itself, so this call site has to change to the plain new DistanceComparator() or it will not compile. I should also check the rest of the project for other places that still pass a type argument. Sorting stays the same, including null distances coming first and the in-place sort on the passed-in list. I am only touching the construction, not the odd FALSE condition.

EventViewHolder's constructor takes a parameter spelled itemVew, which looks like a typo for itemView. I am renaming it and its six findViewById uses. The new name matches RecyclerView.ViewHolder's inherited itemView field, but since the parameter is passed straight to super, both refer to the same view and the lookups bind the same six TextViews. This is purely a rename, so behaviour does not change. A test, if any, should confirm the list still sorts by distance with nulls first when sortEnabled is false, and keeps the given order otherwise.